The statistics reporter's method names don't say which arguments they take. The same name covers a plain event, an event with a single key/value pair and an event with a parameter map, and a second naming style is used for the same things. Callers should use one consistent set of names, one per argument shape, without changing which events are sent or what data they carry.

Today this helper calls `StatisticsReporter.logEvent` in two ways. When it reports the realtime reshape choice, it passes a params map of chin/eye/nose "yes"/"no" flags, with the event name chosen by `isRealtime`. In `reportSelfieReshape`, when reshape data is present, it passes a map of slider values, such as `eye_slider` and `nose_slider` from `getMkingAlpha()`, with the event name chosen by `hasSaved`. Otherwise it calls the bare two-argument form. Overloading on argument shape is what makes the reporter's API hard to read. Elsewhere the `onEvent` form is becoming `logEvent`, and the key/value form is becoming `logEventWithParam`. So the map-taking calls here need their own name, `logEventWithMap`.

I only rename the two map calls. The bare `logEvent` in the no-reshape branch keeps its meaning as a plain event, so it stays as it is. Event names, the `isRealtime` and `hasSaved` selection, and the map contents all stay identical. A test should check that each branch still emits the same event name with the same params. Other callers of the map overload across the project probably need the same update, and that needs a check.